The test helpers for letting the main looper run, listing a RecyclerView's visible rows, and tapping a view are copied word for word into several Robolectric test files. Every test that extends the shared base should be able to use one copy, so the helpers stay consistent and new tests don't paste them again.

Right now HomeTest and StartFlowTest each define private copies of idle, rows and tap. All three work on the main looper through shadowOf(Looper.getMainLooper()).idleFor. rows idles for 50 ms and then collects the RecyclerView's current children. tap asserts that the view is enabled, clicks it, and idles for 50 ms. Because the copies are private, no other test file can use them, and any change to the timing or to the disabled-view message has to be made in every copy. I'll put one internal top-level version of each in the file that holds the AppTest base class, since every test class already depends on that file. It needs imports for RecyclerView, View, assertTrue and Duration.

Making them extension methods on AppTest is another option. Plain top-level functions are better because callers stay exactly the same, so deleting the private copies is the only edit needed in HomeTest and StartFlowTest. Those files still import Duration, and some other imports may now be unused, which I should check. The behaviour has to stay identical, so the existing tests themselves pin it down. One related change: OrderTest gets a waitFor on the thank-you toast before it asserts the toast text.